The web fragment still uses the old SmartRefreshLayout package names (`com.scwang.smartrefresh.layout`) for its pull-to-refresh setup. It needs to build against the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) so the library can be upgraded, with pull-to-refresh behaving exactly as before.

`OpenWebFragment` imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It wires `binding.refreshLayout` by wrapping a lambda in an explicit `OnRefreshListener { onRefreshRequested(it) }` SAM constructor. The newer SmartRefreshLayout release moves these types to `com.scwang.smart.refresh.layout`, so the old imports stop resolving. `RefreshLayout` is probably still used elsewhere in the file, likely as the type of `onRefreshRequested`'s parameter, so I switch its import to the new package.

For the listener, I could import the relocated `OnRefreshListener` and keep the explicit wrapper. A trailing lambda on `setOnRefreshListener` is simpler, and Kotlin's SAM conversion handles the Java interface. That drops an import and avoids naming the listener's new package. The lambda's `it` is still the `RefreshLayout` passed to `onRefreshRequested`, so behavior is unchanged. A quick check should confirm that pulling still calls `onRefreshRequested` and that load-more stays disabled.